The end-to-end test of the ADS user service stops the parking-claim flow at the incomplete-plate error. It never proves that a complete new-energy plate typed on the page's own keyboard can actually be claimed. It also never exercises the operator feedback list, where a user opens an entry and sends a supplement. Extend the test so both flows run against the fake cloud. A full plate should end in a recorded claim. A supplement sent from an entry's page should appear on that page and be kept by the cloud for that feedback. Regressions in either flow should then fail the suite.

Today the test types a short plate, checks that the latest toast is the "license plate complete" error, waits 1500 ms, and asserts that AdsCloud has no claim for the current VIN. That proves rejection, but nothing proves acceptance. The feedback entry is not reached at all. I keep the VIN in a local variable because I need it twice: once for the negative assertion and once to wait for the positive claim.

For the plate, I want to drive the real UI rather than set text directly, since the keyboard is part of what I am testing. I click the first plate cell through ParkingActivity's binding, then tap keys by their shown text: the province key 粤, the letters B and D, then digits, for eight characters in all, which is the new-energy length. Each key is awaited with pump because the keyboard switches pages between the province, letter and digit sets. The last key validates the plate and closes the keyboard, so I pump briefly before pressing claim. I then confirm the dialog through android.R.string.ok and wait until AdsCloud.claimed(vin) becomes true. This probably needs binding to be reachable from the test and the keyboard keys to be findable as text views; I still need to check both.

For feedback, I open the ads_operator_feedback entry and find the row by its title text. The clickable part may be a parent of the text, so I climb parents until I reach one with a click listener, rather than assuming a fixed layout depth. The started intent opens VocItemActivity. I set the message field and fire onEditorAction with IME_ACTION_SEND, because sending from the IME is the path users take. VocItemActivity has to expose messageEdit and handle the send action. The fake cloud needs a way to read back a feedback's supplements, here for id 10001, and its seeded list has to contain the entry I click.

The test should pin down three things: the claim is recorded only after the full plate and the confirmation, the supplement text shows up in the entry page's views, and the cloud's record for that feedback contains it. Checking both the view and the cloud separates a display-only update from a real save.